Several Compose layout blocks across the UI code hold the result of composer.l() in a local typed as the opaque Z.l0_2. A reader cannot tell that the value is the current composition-local map that each layout node receives. The header with the back icon and search bar is one such block. The wanted outcome is that these locals carry the readable Compose runtime type instead, with no change in behaviour.

In the header's column and row setup, each block computes a hash key from composer.T, reads composer.l() into a local declared as l0_2, then materializes the modifier and builds the node through O0.g_2.b. The name l0_2 says nothing about what the value is. The same pattern repeats in the other layout helpers: the case details header, the drag utilities, the item row and card, and the Jalali pickers. So the fix has to go into every file that declares such a local, not just this one. I am changing the declared type to androidx.compose.runtime.CompositionLocalMap and dropping the Z.l0_2 import where nothing else in the file uses it. In this file, Z.q_2 stays. I am not wrapping or renaming composer.l() itself. The call and the way its result is used stay the same, so only the variable's static type changes.

The risk is that composer.l() does not actually return something assignable to CompositionLocalMap. I still need to check that its declared return type is compatible, or the files will not compile. A build of every touched file is the real check. If there is a test, it only needs to confirm that the header composes as before.